The mobile-data check in cn.daltefen.paper.lib.network lives in a class called NetworkUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Every caller should use a clearly named connectivity helper instead, with the same on-mobile behavior for autoplay, warnings and size hints.

FullscreenVideoImageView turns off videoView autoplay whenever NetworkUtils2.isMobile() reports mobile data. The same call is used elsewhere in the project: live fragments, topic fragments, the 4G warning dialog, the netview proxies, feed holders and the Kotlin NetworkMonitor. The problem is only naming. "NetworkUtils2" suggests a second, parallel utility and hides its purpose. I'm renaming the class rather than wrapping it or adding an alias, so that no ambiguous second entry point stays behind.

In this file that means changing the import and the single isMobile() call to ConnectivityUtils. The negation stays the same, so autoplay is still enabled only when not on mobile. Every other caller needs the same mechanical swap, and the class itself has to be renamed in the network package. A full build is the real check, along with a search to confirm no NetworkUtils2 references remain. A behavior test would need to confirm that autoplay is still suppressed on mobile data, and that the mobile warnings and size hints still follow the same check.